Several activities and adapters have awkward code that is hard to read. Examples are `onCreate(Bundle arg0)`, intents copied needlessly before `startActivity`, and long `StringBuilder` chains used just to build a path or label. The settings screen is one of them. I want these tidied into plain, idiomatic Java, with behaviour left exactly as it is.

In the settings activity, `onCreate` takes a parameter named `arg0`, which tells a reader nothing. The change-password case builds an intent `pwd` with the "type" extra, then passes `new Intent(pwd)` to `startActivity`. That copy adds nothing, since the copy constructor carries over the component and extras. The upgrade dialog builds `savePath` with `new StringBuilder(String.valueOf(...)).append("/")...toString()`. That is plain string concatenation written the long way.

I rename the parameter to `savedInstanceState`, pass `pwd` directly, and write the path as concatenation of the default file path, "/", the package name, `ver` and ".apk". The only fine point is null: `String.valueOf` on a null path gives "null", and so does concatenation, so output stays the same. The same cleanup runs across the login, register, question, QA and price-range screens and the adapters, so they all read alike. A check should confirm that `savePath` comes out identical and that RegisterActivity still gets type 0.